The handler that reads and writes the glyph-transform element (版:字形变换_FE58) is named like a generic XML character checker. It also exposes its result through two different getters. That makes text-run and text parsing code hard to follow. I want the name and accessor to say what it actually handles, with no change in behaviour.

Today TextRunHandler meets "版:字形变换_FE58" in startElement. It builds an XmlCharChecker with a null model, sets the element name and parent, calls startElement on it, and adds cn.getTransform() to the run. When writing, it wraps each entry of run.getSpans() as a PageIndex in the same class and calls writeIndent. TextHandler does the same parse step but reads getResult(), both in startElement and in appendChild, where it checks instanceof XmlCharChecker. So one class serves both directions under a name that suggests character validation. It also has two getters for what is probably the same object. I plan to rename the class to GlyphTransform and merge the getters into one getGlyph(). I prefer that to keeping a getter alias, because a second name is what caused the confusion.

Every call site has to move together: both handlers, the instanceof check and cast in TextHandler.appendChild, and the class's own file. Any other users still need a look. Nothing about parsing or output should change, including the existing lastRun handling when no run exists yet. A test should parse a text run holding the transform element and check that the same object reaches the run. It should also check that writing still emits one indented entry per span.